The energy market fragment no longer matches the shared drawable builder and view model API. Its background setup still uses property-style assignment on GradientBuilder, and it calls an old view model method for the description text. Bring this screen in line so it builds again and keeps rendering the same.

Right now MarketEnergyFragment styles marketLayout with a #f7f7f7 fill and a 6dp corner radius, and styles lineView with color_FE4E12 and a 1.5f radius. It does this by assigning solidColor, cornerRadiusDp, solidColorRes and cornerRadius inside a with(GradientBuilder(...)) block. Other views that use the builder are moving to explicit setter calls like setSolidColor, setSolidColorRes, setCornerRadiusDp and setCornerRadius, so this fragment should do the same. updateDescription also calls viewModel.showEnergy, and that call probably now has to be showEnergyText.

I'll keep the with(...) { ...; build() } shape. Switching to apply { }.build() like the new widgets would only be a style change and adds nothing. The values stay identical, so the visuals shouldn't move. Two things still need a check: that showEnergyText accepts the same context, TextView and nullable List<EnergyBean> arguments, and that it still handles a null list the way it did before. A quick render check of both backgrounds and of the description text with null, empty and populated lists would confirm nothing regressed.